When an API returns a successful response with no body, the repository flows emit a Success that holds a Boolean `true` instead of the declared list or page type. Collectors that trust the type then crash or misbehave. An empty successful response should surface as a failure carrying the HTTP status.

In RequestSubscribedFlowBlock, a 2xx response with a null body emits `Resource.Success(true)`, force-cast to `Resource<ToonPageList>` under `@Suppress("UNCHECKED_CAST")`. The comment on that branch even warns that collectors must check the payload type before using it as a page. The type system no longer protects anyone. A collector that reads the payload as a ToonPageList gets a Boolean and probably fails with a ClassCastException far from the source. The same pattern repeats across the purchase, search, banner, ranking, recommend, promotion and author-title flows. Some of those emit into `Resource<*>` and need no cast.

I considered making the payload nullable. That would ripple into every collector's type. The better fix is to emit `Resource.Failure(ResponseFailException(code, ""))` in each of these branches, which matches how these flows already report a non-2xx response with an unreadable or missing error body (an empty message). Once the cast is gone, the suppression annotation and its KDoc have no purpose and go too. I still need to look at collectors that may have matched on `Success(true)` to treat an empty response as "nothing to show", because they will now see a failure. A test should send a 204 or a null body through each flow and assert a single Failure whose exception carries that status code. It should also check that a non-null body still yields Success with the mapped list.